The teaching-stage values are scattered as bare integers (1, 2, 5) across the analytics utility, entity classes and activities. Each copy of the "which stages count as the main teacher" rule repeats them, and nothing shows what each number means. Give them shared, meaningful names so all these checks stay consistent and readable.

In this analytics object, `isMainTeacher()` compares `LessonConstant.teachingStage` against the literals 1, 2 and 5, and the doc comment explains that every other value, including an unset one, is reported as the tutor. The same triple is hard-coded again in `VideoPlayInfo.isMainTeacher()` and `LessonInfo.isMajorTeacher()`, each in a different order. Stage 1 also appears as the default in `PlayData` and the replay activities, and as the value set in `RoomInfo`. `BigClassLiveActivity` checks 1 and 2 for photo-on-wall. If any of these copies drifts, analytics and UI can disagree about the role.

I'll reference the named stage constants from `com.eldetia.libvideo.constants` (first, second, parent-meeting) and swap them in for the literals at every one of these sites. The comparisons keep the same values, so behaviour is unchanged. I'm leaving the fully qualified `LessonConstant` references alone and not adding a shared predicate, to keep this a pure renaming. A test should confirm that stages 1, 2 and 5 still report as main teacher, and that other values, such as 3 or an unset default, still report as tutor.